The incoming call banner that slides in at the top of the video screen reports onCancel twice in some cases. When the user taps the cancel button, the callback fires once from the click and again when the exit animation ends. A repeated dismiss during the exit animation can report it again. A second problem: once the reminder line is hidden for one invitation, it stays hidden when the banner is bound to a later invitation that should show it. The banner should report cancel exactly once per invitation and show the reminder correctly on every bind.

The click listener calls callback.onCancel() directly for tv_cancel and then calls dismiss(). The exit path is meant to report onCancel when accepted is false, which the existing comment implies. tv_confirm sets accepted before dismissing, so the animation stays quiet, but tv_cancel does not, so a tapped cancel reports twice. I set accepted = true on the cancel branch as well, after the direct onCancel call. That stops the animation path from reporting again. I update the doc comment so it says both buttons do this. Removing the direct call and relying on the animation would also work, but it delays the callback until the animation ends, and the comment's intent is clearly that button taps report immediately.

Separately, dismiss() can be entered again while sb_top_out is still running, for example from a swipe gesture or a timeout racing a tap. Each entry loads a new animation whose end handler reports onCancel. I add a dismissing flag. It is checked after the early return at the top of dismiss(), and the exit only starts if it is false. It is reset alongside accepted = false in the bind path, so a reused view can dismiss again for the next invitation.

In bind, the reminder branch hides remindText for cases outside call state 2, type 2 or scene 3. Nothing makes it visible again, so I set it VISIBLE before the branch. Tests should check that one cancel tap yields a single onCancel, that a double dismiss yields a single onCancel, and that a rebind after a hidden reminder shows it again when the conditions call for it.